The Android lifecycle and input overrides in LoginActivity, and in MainActivity alongside it, use generic parameter names such as paramBundle, paramContext, paramInt and paramKeyEvent. These names say nothing about what the values mean. That makes the splash screen's key handling and its lifecycle code harder to read and review. The parameters should carry the conventional Android names, and behavior must stay exactly the same.

Right now LoginActivity's onCreate, attachBaseContext and onKeyDown all take placeholder names. In onKeyDown that really hurts readability. The check that consumes KEYCODE_BACK and KEYCODE_HOME by returning true compares "paramInt", so the reader has to work out that it is a key code. The fix is to rename each parameter to what the framework documentation uses: savedInstanceState for the Bundle, newBase for attachBaseContext, and keyCode and event for onKeyDown. Each new name must also be used inside its method body. That means the super calls and the key-code comparison, or the code won't compile.

This is a pure rename, so the logic does not change. onKeyDown still returns true for back and home and hands every other key to super, and onCreate and attachBaseContext still just pass their argument to super. No new override annotations or other cleanups go in, to keep the change focused. MainActivity.onCreate uses the same paramBundle pattern, so I rename it the same way for consistency. Nothing outside these methods refers to the parameter names. No new tests are needed. A build plus a quick check that back and home are still swallowed on the splash screen is enough.